Tab badges on the bottom navigation bar misbehave. A navigation bar created in code, without XML attributes, crashes the first time a badge count is set. If a tab's badge is set twice in quick succession, for example to 0 and then to 5 right after the screen opens, the tab can gain two stacked badge views. It can also end up showing the older count, or stay hidden. A tab should always have one badge showing its latest count, however the bar was built.

In `MyBottomNavigationView`, `setBadgeCount` looks up the tab's `TextView` in `badgeViews`. Only the attribute constructor creates that map, so the `Context`-only constructor leaves it null and the first call fails. On the first call for a position the method inflates the badge layout, adds it to the item view, leaves it `INVISIBLE` and posts `positionBadge`. Until that posted work runs, the map probably has no entry for the position. A second call in that window inflates a second badge. If an entry does exist, the else branch applies visibility and text at once, and the first call's posted positioning then runs afterwards and can overwrite that with the older count.

The fix has three parts. The plain constructor creates the map too. The new `TextView` is put into `badgeViews` as soon as it is inflated, so any later call takes the update path. I need to check whether `positionBadge` also registers it; a second `put` of the same view is harmless. The update path posts its work on the same `TextView` instead of applying it at once. Runnables posted on one view run in order, so the latest count wins. Cancelling the pending positioning would also fix the order, but it would skip the layout work. The posted update also makes the badge's parent visible, because a first count of 0 probably leaves it invisible, and a later nonzero count would otherwise not show.

A test should set a tab's count to 0 and then 5, then idle the main looper. It should assert that the item view gained exactly one child, that the badge text is "5" and that the badge is shown. It should also build the view with only a `Context`, inflate a menu, and set a badge count without crashing.